The sync settings dialog's folder table has no way to act on every folder at once. Today a user has to go row by row to sync groups or folders, and there is no single place to pull down every cloud file. The header of the folders table should offer a menu for syncing all groups, syncing all folders, or downloading all files. The menu should open from the header the same way the organizer list's sort menu opens from its header.

OrganizerMenuClickListener is a CellClickListener that switches on its kind. Right now the only branch is `default`, which treats any kind as the organizer case: it casts the header to OrganizerListBinding, opens the sort menu, and calls sortMaterials on the OrganizerFragment owner. The class comment already describes a second kind, a SyncSettingsDialog owner with a binding header, but no code handles it. The sync dialog now gets a SyncFoldersHeaderView with a Status icon cell, and it plans to register this listener with kind 1 on that cell. Under the current `default`, that click would cast a SyncFoldersHeaderView to OrganizerListBinding and fail.

My plan is to make case 0 the organizer branch and use `default` for the sync branch. The sync branch anchors showPopupMenu on the SyncFoldersHeaderView with R.menu.sync_global_menu and passes item clicks to the dialog's onSyncMenuItemClick. Like the organizer branch, it always returns true. The organizer case needs its own return so it doesn't fall through. Reusing this listener instead of adding a new class keeps the kind-switch pattern the comment already describes. I'll also update the comment so it names the header view instead of a SyncSettingsBinding. A wrong owner or header still throws ClassCastException at click time, and the comment keeps saying so. A test should tap the header's Status cell in the open dialog, check that the global menu appears, and check that picking an item reaches onSyncMenuItemClick. The organizer sort menu should also still work with kind 0.